When an ASN.1 sequence has a Set field, its debug dump does not print the elements in the same tagged, indented form used for List fields. Set elements should appear like list elements, for example an integer as "[UNIVERSAL 2 (INTEGER)]:7", so dumps stay readable and consistent.

In the indented toString, a List value goes through toString(list, indent + 1), which prints each element at the next level. A Set value goes instead through a one-argument toString(set). I still need to check what that overload does, but it takes no indent and probably does not print elements in the tagged per-element form. The list path already does the right thing. The simplest fix is to copy the set into an ArrayList and pass it through that same path with indent + 1, rather than write a second set-specific printer that would drift from the list one.

Iteration order follows the set's own ordering, so a HashSet with several elements may print in any order. That is fine for a debug dump. An empty set should act like an empty list. The raw types match the existing style. For the test, a sequence with a one-element HashSet of Integer 7 avoids any ordering issue, and the test asserts that the output contains "[UNIVERSAL 2 (INTEGER)]:7".